In the odd-one-out shelves game, scratching the sand off a tray does not let the child play that tray. Once enough sand is cleared, the options appear and the sand fades. About two seconds later the game moves on by itself: the curtains close, a new question loads and fresh sand covers it. On the first tray the options never take a tap before this happens, so a child cannot pick or drag the odd one out.

Instead, the scratched tray should wait for the child. Once the sand has faded, its options should take taps. The next question should come only after the odd one has been dropped on its shelf. That way every tray, including the first, can be played through to the reward.

At present, `checkScrachPercentage` counts cleared cells. When the count reaches the threshold, it shows the options layer and fades the sand out. Its `onAnimationEnd` then posts a 2000 ms callback that does the whole next-question routine. That routine hides `layerLayout`, shows `scratchContainer` and `scratchLayout` again, brings both curtains in, increments `questionIndex`, calls `scratchWork`, resets `curtainOpened`, marks the four item views clickable, and calls `optionSet1/2/3` for the next index. So the options become clickable only as part of advancing. The tray the child just uncovered is replaced before it can be answered. The drop handler's else-branch already runs the same next-question steps after a 2 s pause for the applause. Advancing from the scratch path therefore duplicates it and skips the actual play.

I'll make `onAnimationEnd` do only what the uncovered tray needs. It will hide `scratchContainer` so it no longer sits over the options, and it will set `itemView1`–`itemView4` clickable. Advancing stays with the drop path in `shelvesMatching2`, which shows `scratchContainer` again for the next tray. I'm not keeping a delayed advance as a fallback, because a tray could then still change under a child who is slow to tap. I also need to check that `startGame` and the else-branch leave the options unclickable until the next tray's sand is scratched. Otherwise a child could tap options through the sand. I'll rewrite the else-branch comment so it no longer points back to the scratch path, and the method's doc comment so it says that when the fade ends the options take taps.

The test should cover each tray in turn, six of them. For each one it should scratch the tray, let the fade finish, and find the odd option by `correctTag`. On the first tray, a wrong tap should drop `score` to -1. A tap on the odd option should then hide the others as the curtain opens. Dragging the odd option onto the enabled, shown shelf slot with the matching tag should raise `matchCount` to the tray number. After the last tray, the reward balloons should appear.